The device card click handling still passes raw numbers to Android APIs: intent flags when opening the app-recovery screen and the file manager, and a package-info flag when reading the file manager's version. Readers cannot tell what these numbers mean without looking them up. They should be written as the framework's named constants so the code reads clearly, and behaviour must stay exactly the same.

In DeviceCardClickListener, when the file manager has been removed, the code opens AppRecoverActivity with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. When the file manager is present, it reads the version with getPackageInfo using 16384, which is PackageManager.GET_CONFIGURATIONS. If the version is at least 14016000, it adds the device extras and addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same cleanup is going into ConnectPadSettingsFragment, PanelMenuClickListener and DeviceCardPanelFragment, so I am doing this file too. I use the exact constants whose values match the literals. I will not merge or rethink the flags, because the aim is readability only. For example, I am not replacing GET_CONFIGURATIONS with 0, even though getLongVersionCode does not need it.

Each constant compiles to the same int as before, so launch behaviour and the version check do not change. The version threshold and the fallback of j = 0 on NameNotFoundException also stay as they are. Intent and PackageManager are already referenced in this file, so I probably need no new imports, but a compile will confirm that. A test should check that the recovery intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the file manager intent carries FLAG_ACTIVITY_CLEAR_TOP and both extras only when the version is 14016000 or higher.